When a user picks a daily notification time in the settings that has already passed today, the reminder fires right away instead of at that time. Picking a time earlier than now should schedule the first reminder for that time tomorrow, so users aren't hit with an unexpected notification the moment they save the setting.

The time-picker dialog's confirm handler builds a GregorianCalendar from the current moment, overwrites HOUR_OF_DAY and MINUTE with the picker's values, and hands it to setTime. That stores the full millisecond value as "dtnotifytime", and setAlarm uses that value as the first trigger time. Because the date is always today, any time earlier than now gives a trigger in the past, and the alarm fires at once. The seconds are left over from the button press. If the user picks the current hour and minute, the trigger therefore lands on the present moment or a little before it.

The simplest fix is in the handler: compare the built time against System.currentTimeMillis() and add one day when it is earlier. Doing it here keeps setTime and setAlarm unchanged, and it means the stored preference already holds the real next occurrence. The comment in setTime that describes the value as "today's date" has to say "today, or tomorrow once it has passed". A test should check that a picked time before now moves to the next day and that a later time stays on today.